Handlers in the download task dialog, and across the app, compare Message.what against bare numbers such as 293, 294 and 563. Readers cannot tell which socket event each number means, and one typo or renumbering silently breaks routing. Every message check should use the event's name so the code explains itself and stays in step with the socket layer.

Right now handMsg in FileDownloadTaskFragmentDialog checks what against 293 or 294 to replace the matching FileDataBean by fileId. It checks 563 to append a new download task and hide the no-data view. These numbers only mean something because the producers, such as FileDownloadTaskDataManager, call invokeEvent with the same literals. Nothing ties the two sides together. I will point both at SocketClient's named codes: FILE_RECEIVE_STATE_CHANGE, FILE_DOWNLOAD_STATE_CHANGE and RESOURCE_DOWNLOAD_ADD. SocketClient already owns regHandler and dispatch, so it is the natural home. A separate constants class or an enum would not fit Message.what and switch labels as cleanly as static final ints.

The branches themselves stay exactly as they are, so behaviour should not change. That holds only if each constant equals the old number, and I still need to check that in SocketClient. The same replacement goes through every other sender and handler, including WorkActivity, App, TargetFragment and the other file managers, so no literal is left behind. A good test sends each named event and checks that the dialog updates or appends the right row.